In the Adim1 banner setup, the comment above the layout-params code refers to `adSize.a`. The code actually calls `getHeightInPixels`, so the comment misleads anyone checking the units. It should describe what the code does. There is also a stray blank line in the imports to tidy.

Right now `onCreate` finds the `banner` RelativeLayout and takes `adSize.getHeightInPixels(this)` into `heightDp`. It then sets that value as the container's `LayoutParams.height` before `addView(adView)`. The code is correct: `LayoutParams.height` expects pixels, and `getHeightInPixels` returns pixels. The comment, though, tells the reader that the value "from adSize.a" must be in pixels. That name is unclear and does not appear in the call, so someone checking the units has nothing to match it against.

I am rewriting the comment to say the height is in pixels, as `getHeightInPixels` gives. I keep the note that the params object is changed in place before `addView` lays the container out, because that ordering is what makes the in-place change work without calling `setLayoutParams` again. The `heightDp` variable name also suggests dp when it holds pixels. I am leaving it as it is here to keep this a text-only cleanup, and I am removing the extra blank line between the widget and androidx imports. Runtime behaviour does not change, so there is nothing new for a test to pin down. The file only needs to build.